The shop tests each reset "new process" state on their own, and none of them agree. Some replace only the EventBus, some also reset StartFragment's update-check flag, and some also drop the shared SellInfoModel/AddressModel singletons. Some do it before and after each test, others only before. So a test's outcome can depend on which class ran before it. Every test should start from the same clean process state.

Right now CheckoutTest has a freshProcess method that runs both @Before and @After. It nulls EventBus's defaultInstance by reflection, clears SCREENS, and unregisters SellInfoModel and AddressModel from SingletonModel. OrdersTest calls it through a new CheckoutTest instance. CatalogueTest and CartTest do a different reset: a new bus plus StartFragment.mIsModelInitialized. MineTabTest and MineRulesTest only swap the bus. Any class that resets less than the others is exposed to leftovers from earlier classes. I'm moving one reset into ShopTestBase as a @Before newProcess(). It nulls the bus, sets the update flag to "asked" by default, and drops both shared models. I'm keeping a static newProcess(boolean) overload so the CatalogueTest cases that need "not yet asked" can still request that.

With that in place, CheckoutTest keeps only what is its own, which is clearing SCREENS. I'm renaming its method to forgetScreens and no longer running it after each test. OrdersTest calls forgetScreens before each test, and its @After only resets the server order step. The other classes lose their private resets and now-unused imports.

Two edge cases. JUnit runs superclass @Before methods before subclass ones, so subclass setup always sees the fresh state. A subclass must not declare its own newProcess(), or it would override the base one. Running the whole suite in different orders should produce the same results.